When a metadata item is added, the tree viewer does not update the child count of the right node, so new children can stay hidden until a full refresh. Changes to the active references are also misreported: any non-empty previous set counts as a change, which causes needless refreshes. Both should reflect the real state.

In addToModel I look up the parent paths of the child, but the count that needs updating belongs to the parent, the node that just gained a child. So the lookup should start from parent. The TreePath I get also begins at the workspace root. The viewer's paths start below its input, so I copy every segment after the first into a new TreePath before calling updateChildCount. I keep the -1 sentinel so the count is always pushed. I also keep the path.length guard. A path with only the root segment becomes an empty TreePath, which probably maps to the input itself. That case still needs a check.

In the active-references update, mActiveReferences is replaced with a fresh empty set before its size is compared with previousRefs. So the size test fires whenever the previous set is non-empty. Instead I carry forward any earlier value of modified, or a null previous set. Then I mark a change only when a reference is newly added to the set and was not in previousRefs, which keeps duplicates in the array from counting. A test should check that an identical reference array reports no change, and that a new reference does. Whether a reference dropped from the set is detected still needs a look.